The main molecule graph of a document lives only in a field and is not one of the document's objects. Other document objects, such as a name text box that has to stay under the molecule, cannot find the structure among them. The main structure should appear as the document's first object, and a document that holds only that structure should still count as empty.

Right now setMainMoleculeGraph only stores the graph in mainMoleculeGraph and points the graph back at this document. The objects list never contains it, so any code that walks the objects has no object that stands for the main structure. I want the first object to be an MChemicalStruct that holds the graph. If objects already starts with one, I update its graph so a repeated set does not stack a second holder in front. Otherwise I insert a new holder at index 0. I keep the field as it is, so getMainMoleculeGraph and the molecule accessor behave the same.

There is a knock-on effect in isEmpty. It currently requires objects.isEmpty(), which would now be false as soon as a graph is set. So I count the document as empty when the graph is empty and every object is an MChemicalStruct. The constructor, deserialization and any code that clears or reorders objects still need a look, to check that index 0 keeps the struct. Tests should cover three things: setting the graph twice leaves exactly one struct at index 0, and it holds the new graph. A fresh document with an empty graph reports empty. Adding any other object makes it non-empty.